QrLocator, which finds the four corners of a dark region by growing a box outward from a start point, works only with our in-house PixelMatrix and ExtraParser point types and our own NotFoundException accessor. The rest of the scanning pipeline is built on ZXing, so callers have to convert bitmaps and results by hand around it. QrLocator should take a ZXing BitMatrix, return ZXing ResultPoint corners, and throw ZXing's NotFoundException. Its box growth, corner search, ordering and one-pixel nudges must stay exactly as they are, so detection results do not change.

QrLocator takes a matrix, starts from a box centred on a given point (10 pixels wide by default, centred on the matrix), and checks that the box lies inside the bounds. detectCorners then grows the box until it either settles or a side reaches the border. If a side hits the border, it throws. Next, for each corner, it sweeps diagonals inward with findFirstDarkOnSegment, searching up to the box width, and takes the first dark pixel. Finally it returns four points with one-pixel nudges, and the direction of those nudges depends on whether the bottom-right x is left of width / 2.0f. At present every type in this class is home-grown: PixelMatrix exposes width and height as fields, ExtraParser is a point with public x and y, and the exception comes from NotFoundException.getInstance().

The whole problem is a type mismatch. These types look like local copies of ZXing's BitMatrix, ResultPoint and NotFoundException, and the code around this class is moving to the real library types. Other classes are making the same move, for example onto protobuf's MapFieldLite, androidx's SimpleArrayMap and ArraySet, and coil's Extras.Key. Keeping the local types here would mean adapters at every boundary. The better fix is to type the class against the library directly.

I could wrap BitMatrix inside a PixelMatrix facade, or convert ExtraParser to ResultPoint after the method returns. That would leave two point types in play and add a copy per call for no benefit. So I am swapping the types outright. The matrix field, both constructors, and the return types of detectCorners and findFirstDarkOnSegment all change. Field reads become accessor calls: getWidth(), getHeight(), getX() and getY(). Every throw goes through getNotFoundInstance(). The matrix.get(x, y) call keeps its name. I need to confirm that BitMatrix.get has the same meaning, with true for a set (dark) bit, and the same argument order (x, then y). If the old PixelMatrix used the opposite convention, corner detection would quietly invert.

Some edge cases need care. ResultPoint takes floats, and findFirstDarkOnSegment builds it from int x and y, which widens cleanly just as it did before. The bounds check in the constructor still throws when the start box leaves the matrix, for instance when left is -2. The sample point in findFirstDarkOnSegment is rounded, and the end point itself is never sampled, so I keep those semantics untouched. The width / 2.0f comparison still uses the cached width field. BindingAdapters.round and distance stay as they are. I am not sure whether ZXing offers equivalents, and switching to them could change rounding.

Beyond this file, every caller of QrLocator has to change too. Callers must now pass a BitMatrix and read ResultPoint results. Anything that builds a PixelMatrix for this class, or catches the old exception type, needs a look. Once nothing else uses PixelMatrix and ExtraParser, they can probably be deleted, but I should check for other uses first. The com.google.zxing dependency has to be on the classpath for this module.

A test should build a BitMatrix with a known dark rectangle and assert the exact four ResultPoints, nudges included, in the order top-left, bottom-left, top-right, bottom-right. It should cover a case where bottom-right x is below width / 2 and one where it is not. Further tests should check that a region touching the border throws NotFoundException, that an out-of-range start centre throws from the constructor, and that findFirstDarkOnSegment returns null on an all-light segment and never samples the end point.